The save data keeps six score tables, one per game mode and world, but their names do not say which is which. "Primary", "Mode2", "Mode3", "Secondary", "SecondaryMode2" and "SecondaryMode3" leave a reader guessing that "Primary" is the swap game's first world and "Secondary" is the link game's first world. Tests and game code that prime or check scores, best scores, star ratings and counts are hard to follow and easy to get wrong. Each table should be named for its mode and world. The save file layout and all behaviour must stay exactly as they are.

CCSave holds six groups of static state. Each group has a last-score array of 100, a best-score array of 100, a ratings array of 100 and a count. The groups are named Primary, Mode2, Mode3, Secondary, SecondaryMode2 and SecondaryMode3. The tests show what they mean. With gameType 1 and currentWorld 3, UpDataStageInfo writes into lastScoresSecondaryMode3. Opening the link level list (openLevelList with true) reads the Secondary tables. The swap tests prime lastScoresPrimary. So the first three groups are the swap game's worlds 1 to 3, and the last three are the link game's worlds 1 to 3. That mapping exists only in a reader's head, and the asymmetry between "Primary" and "Mode2" is confusing.

I am going to rename the groups to SwapWorld1, SwapWorld2, SwapWorld3, LinkWorld1, LinkWorld2 and LinkWorld3, with matching last, best and ratings arrays and counts. A lookup by mode and world index could replace the fields. But the public static fields are what the tests and probably several screens touch directly, and getLastScores, getBestScores and getRating already cover indexed access. So a plain rename keeps the risk lowest and makes the intent obvious.

The save format must not move. The buffer stays 7239 bytes, and the comment describes six tables of 100 × 3 ints, each followed by a count. The order in which UpdataData and LoadData serialise the groups has to stay Swap 1–3 and then Link 1–3, matching today's Primary, Mode2, Mode3 and then the Secondary groups. Otherwise existing player saves would load into the wrong worlds. While renaming, I need to check that each reset loop and each serialisation step maps old to new one for one, and that I do not, for example, cross SecondaryMode2 with Mode2.

Every reference has to follow. That means the declarations and reset code in CCSave, and the tests: LevelEndTest, SavingTest, SwapPlayTest, ListTest and this save test. Any game code that reads these fields directly, such as level lists, result screens and world rating counts, also still needs a look, and the compiler will point out anything I miss.

The save test should keep pinning what it pins now under the new names. It fills one distinct slot in each of the six last-score tables, sets ratingsLinkWorld3[50], bestScoresSwapWorld2[7] and countLinkWorld2, checks the file length is still 7239, then clobbers values, reloads and expects them back. The UpDataStageInfo case should still show that swap worlds 1 and 2 are untouched, that link world 3 gets the new score, and that link world 1 stays zero. The old-save case should still read countLinkWorld1 as 4. Together these confirm that the rename changed no offsets.